PdfDownloadCallback implements a project-local RetryPolicy with opaque method names c() and f(), so it does not plug into Volley's own retry contract. It should implement Volley's RetryPolicy directly, so PDF download requests use it like every other request.

Right now PdfDownloadCallback imports RetryPolicy and VolleyError from app.network and overrides c() and f(), both returning 50000. Those names mean nothing to a reader and do not match Volley's interface. Other retry policies in the project point at different copies of the same contract (app.network, v2, network, v2.w_2). I am moving all of them onto com.android.volley.RetryPolicy and com.android.volley.VolleyError. Writing an adapter around the local interface would only keep that split alive.

In this class I switch the two imports and rename c() to getCurrentTimeout() and f() to getCurrentRetryCount(). Both still return 50000, so behaviour stays the same. Its other override probably needs to become retry(VolleyError) too, as in the sibling classes, and I need to check that. The local interface copies may have no users left afterwards, which also needs a look. A test should confirm that Volley calls this policy and gets the same timeout and retry-count values as before.